The bind-phone dialog is hard to read and maintain. Phone validation and toasts go through helpers whose names (k_2.a, q.a) say nothing about what they do. The dialog also reads the bind result in a way that can act on the same result twice. If the result is delivered again, the dialog can show the toast and dismiss a second time. I want the dialog to use clearly named regex and toast helpers from the utility library. Its view-model calls should match the names used across the project. Each bind result should be handled exactly once. What the user sees should stay the same.

Today the dialog observes two LiveData streams. Once the send-code result arrives, AppHelper.showErrorIfFailed reports failures using message_request_error. The bind result goes to an Observer that reads event.getContent(). On success, it centres the toast and shows "绑定成功". On a failure with a message, it toasts that message. After any non-null result it dismisses, so a failure with an empty message closes the dialog without a toast. Before requesting a code, onClickGetVerificationCode rejects an empty number, then rejects any number that fails k_2.a by setting message_wrong_phone_num on the phone field. The confirm path then calls bindModel.bindPhone(number, code).

There are two problems. The first is readability: k_2.a and q.a are unclear names for a mobile-number check and a toast. Other screens are moving to RegexUtils.isMobileExact and ToastUtils.showShort, so this dialog should follow. The second is behaviour. getContent() ignores whether the event was already handled, so a re-delivered result would toast and dismiss again. Switching to getContentIfNotHandled() makes each result act once, and the existing null check already covers the consumed case. For toast gravity I will go through ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) before showShort, so the toast stays centred. It is probably worth checking whether that gravity stays on the shared maker for later toasts.

The view-model calls also need to line up with the names used elsewhere. The code request becomes codeModel.bindPhone with getBindPhoneResult. The bind becomes bindModel.submitCertification, observed through getCancelLiveData. These names are not what I would have picked, so I need to confirm the view-model classes really expose them and that each one is wired to the intended request. That matters most for getCancelLiveData, which should carry the bind outcome. ButterKnife.bind must still run before the observers and clicks, because it fills mPhoneNum and mVerificationCode.

A test should pin down the following. An empty number and a number that fails isMobileExact both focus the phone field, set the expected error, and make no code request. A valid number triggers exactly one code request. A successful bind toasts "绑定成功" and dismisses. A failure with a message toasts that message and dismisses. A failure with an empty message dismisses silently. Delivering the same event a second time does nothing.